ResultDispatchLambda implements the raw Function2 interface, unlike how the coroutine bodies should be typed. It also builds its update with a type name that no longer matches the navigation back-stack update type the callback expects. The body should compile cleanly against the parameterized Function2 and hand the callback the right update type.

ResultDispatchLambda is a SuspendLambda that, once it runs, checks the result with throwOnFailure. It builds one update from source.j() and the current value of stateHolder, which is cast to v4.k_2, and passes that update to callback before returning Unit. The class declares the raw Function2. Sibling bodies such as NegatedFlagLambda and LaunchSheetLambda are moving to Function2<Object, Object, Object>, so I'm typing this one the same way to keep raw-type warnings out. Generic erasure leaves the invoke signature unchanged. The update is built as BackStackEntryUpdate, but the type is NavBackStackEntryUpdate, so I'm switching the constructor call.

The body still reads stateHolder at run time, so the callback sees the latest entry. I need to check that NavBackStackEntryUpdate takes the same two constructor arguments, and that no other code still refers to the old name. A test should run the body, change the state after the lambda is built, and confirm the callback gets exactly one NavBackStackEntryUpdate holding the new value.